The helpers the game screen uses to size and paint its bottom bar have misleading names. One reads as a generic sprite height and the other as title drawing. Readers misjudge what the bar code does, so the names should say plainly that they are for the bottom bar, with behaviour unchanged.

When the bottom bar is switched on, the game screen slides it to a target of areaBottom minus MainMenu.getSpriteHeight(). When it is off, the target is areaBottom. During painting it calls MainMenu.drawTitle(g3, barY), but only if barY is above clipBottom and MainMenu.blackScreen is not set. Both calls exist only to serve the bottom bar, yet their names point to a sprite and a title. That is the confusion I want gone. MainMenu is already getting other misleading names cleaned up, such as the setAnchors parameters and the id tables. So I rename these two in MainMenu and update these call sites rather than add wrappers or comments that leave the old names around.

This is purely a renaming, so the target arithmetic, the clip check and the blackScreen guard stay exactly as they are. I still need to look for any other callers of the two methods and update them. I should also confirm that drawTitle is never used for a real title somewhere, where the new name would mislead in turn. A check should pin down that the bar's resting position and when it is drawn are unchanged.